The buy/sell calculator screen is hard to read because its names mislead. The keypad handler for decimal entry is named as if it handled plain digits, while the integer handler has a vague name. The help action is named as if it only scrolled. The result fields carry names that sound like strings. Dialog callbacks use placeholder parameter names. Several lifecycle helpers are named differently from their counterparts elsewhere. I want the names to say what each piece does, with no change in behaviour. Every fee, tax and profit result must stay exactly as it is today.

Today the fragment wires its decimal keypad (digits plus the dot) to appendDigit. That method appends the key label or replaces the entry, then runs the text through FeeUtils.filterInput. The integer keypad goes to inputNumber, which parses the result as an Integer and, when nonNegativeOnly is set, keeps only non-negative values. The names say the opposite of what a reader expects. "appendDigit" sounds like the integer path, and the doc comment on nonNegativeOnly points at inputNumber. So I want the decimal handler to become appendDecimalDigit and the integer handler to become appendDigit. The nonNegativeOnly comment then names the integer handler under its new name.

The order matters here because appendDigit changes meaning instead of disappearing. I have to move the decimal method and its eleven listener calls (no0 to no9 and the dot) to appendDecimalDigit first. Only then can inputNumber and its ten listener calls take the name appendDigit. If I do it the other way round, the two signatures collide for a moment and the decimal listeners could end up on the integer path. Both methods are public, so I still need to check for callers outside this class. Any caller that used the old appendDigit would still compile after the rename and would quietly get integer parsing. A compiler error would not catch that.

The other renames are simpler. The result TextViews buyFeeText through rateOfReturnText become buyFeeView and so on, so they no longer read like String values. helpScrollView and helpImageView become helpScroll and helpImage. scrollToTop also makes helpLayout visible, so showHelp describes it better. loadDefaults becomes loadSettings, and its javadoc reference on minFee changes with it. refreshNetworkStatus becomes refreshNetwork, and the empty onDataChanged hook becomes setupExtra. I should look at whether these public methods are declared by Validatable or called from the hosting activity. If they are, the declarations and callers need the same rename. The DialogInterface callbacks get dialogInterface and which in place of arg0 and arg1, in both the positive and negative buttons of both dialogs.

I considered leaving inputNumber alone and only renaming the decimal method, which would be the smaller change. But "inputNumber" next to "appendDecimalDigit" still reads unevenly. The activity side is also moving toward clearer local names, such as keyButton, number and connected. A paired naming scheme for the two append handlers fits that better.

Behaviour has to stay the same. In onActivityCreated the sequence remains: setupExtra, refreshNetwork, PriceUtil.loadUpdownDiscounts, loadSettings, recalculate. The existing comment says recalculate depends on the button texts and the minFee that the settings loader sets. I only update the method name in that comment. recalculate keeps its colour rules: red for a positive rate of return, #088A08 for a negative one, and black for exactly zero. Only the field names in it change.

A test should first pin the keypad routing. Pressing the dot or a digit in the decimal dialog must still go through filterInput. Pressing a digit in the integer dialog with nonNegativeOnly set must still reject text that does not parse as a non-negative Integer. The replaceOnNextInput behaviour on the first key should also hold on both paths. Then, after the screen loads with default settings, the test should check that the result views show the same formatted fee, tax, amount, profit and rate of return as before. Finally, the help menu item should still scroll to the top and reveal the help panel.